In the bitmap helper, the thumbnail decode path names its size parameters `inx` and `iny`. That is cryptic, and the names echo Android's own `inX`-style option fields, so callers can't tell from the signature which value is the width and which is the height. I want `createThumbnail` and its sample-size calculation to use self-explanatory parameter names, with the javadoc and the worked example comment matching. Decoding behaviour must stay exactly as it is. This is part of a wider readability pass over similarly terse names in the helpers and data classes.

Right now `createThumbnail(thumbPath, inx, iny)` reads the bounds with `inJustDecodeBounds`. It then asks `calculateInSampleSize` for a power-of-two factor and decodes again with that factor. Inside the helper, `iny` is compared against `outHeight` and `inx` against `outWidth`. The loop keeps doubling while both the halved height and the halved width, divided by the current sample size, stay strictly greater than the requested values. So `inx` is the requested width and `iny` the requested height, but nothing in the names says so.

I'll rename them to `reqWidth` and `reqHeight` in both methods. Those names state the role and follow the common Android sample-size idiom. A rename keeps the positional order (width first, then height), so existing callers keep compiling and behave identically. Callers may have been guessing at the meaning, though, so it's probably worth checking that they pass width before height.

The javadoc sentence and the 4000x3000 worked example both mention the old names, so I'll update them too; otherwise they go stale. Every comparison stays exactly as written, including the strict `>` that makes an image at exactly the requested size stay at sample size 1. A test can pin that the example still holds: 4000x3000 with 500x500 gives inSampleSize 4, and an image no larger than the request gives 1.